One class name, ChatroomManager, is used for two unrelated types. One is the surface processor that owns outputSurfaces, the enabled flag, the renderer and release handling. The other is the button shape appearance model. This is misleading and makes the code hard to follow. Each type should have a name that says what it is.

DispatchRunnable casts its owner to ChatroomManager in both branches. In the first branch it reads enabled to choose between payload and extra. In the second it uses the manager while completing an image future. TaskRunnable and ConsumerDispatcher make the same cast to reach releaseRequested and outputSurfaces. ButtonHelper, meanwhile, imports shape.ChatroomManager as its shape appearance type. The name fits neither role. I am renaming the processor to DefaultSurfaceProcessor, which matches its surfaces, renderer and release logic. The shape type becomes ShapeAppearanceModel, which matches ButtonHelper's shapeAppearance field. Splitting the one name into two is clearer than finding one name that covers both.

This is only a rename, so behaviour stays the same. Every cast site in the dispatchers has to change. So do the nested Renderer reference, ButtonHelper's field, its constructor, updateShapeAppearance, and the tests that construct either type. Other references probably still need a look. The existing tests should keep passing once their references to the old name are updated, for example the one checking that exactly one of the two runnables runs depending on enabled.